The profile question fragments set their question-number label with clumsy, noisy code: the argument is hand-packed into an object array with explicit boxing, and list elements are needlessly cast. This makes simple lines hard to read. The goal is idiomatic, readable code with identical behaviour.

In NameFragment.onCreateView the question-number label is filled by calling String.format with questionFormat and a hand-built Object array holding Integer.valueOf(questionIndex - 1). String.format is varargs, so passing questionIndex - 1 directly lets the compiler box the value and build the array itself. The formatted text is the same: the label still shows questionIndex minus one. I am only changing how the argument is passed, not the format string or the arithmetic.

The same pattern sits in the sibling fragments, Email, DevicesOwned, MaritalStatus, EthnicBackground and Employment, so I am tidying them together. Where their answers or questions list elements are cast to CharSequence or String, I am dropping the cast if the list's element type already gives a String. In places where the list is a raw ArrayList, each dropped cast needs a compile check. Behaviour should not move, so a test only needs to confirm the label still reads questionIndex minus one, for example index 5 showing 4.